The contact and chat list adapters still depend on the IM module's own adapter base class and avatar widget. They should build on the app's shared list-adapter base and the library's circular image view, so all lists behave consistently and the duplicated IM copies can go.

ContactsAdapter extends SBaseAdapter from the IM activity package and imports CircleImageView from the IM widget package. Several sibling adapters also extend SBaseAdapter: SwipeListAdapter, QueryLocationAdapter, VedioAdapter, ChatBackupAdapter, ChatRestoreAdapter and QuickAnswerAdapter. I want one base class under syvatix_android.base. Its contract is a constructor taking context, data and layout id, newView called once when a row is first inflated, and holderView called on every bind. The circular avatar should come from com.zenlelin.library.view.

The least risky route is to keep the subclass bodies as they are and swap only the superclass and the imports. That only works if MBaseAdapter's constructor and abstract methods match SBaseAdapter's exactly, and that still needs checking. I also need to confirm that the library CircleImageView accepts the same XML attributes as the IM one, since the layouts may name it directly.

A test should bind a ContactsAdapter and check two things. getView reuses convertView without calling newView again. A null data list gives a count of zero.